Several activities and fragments keep their progress dialog in a field with a numbered name, such as progressDialog6 in the email address edit screen, progressDialog7, progressDialog8 and progressDialog30 in the email setting screens, and progressDialog13/14 in the news list and detail. The numbers mean nothing, so a reader cannot tell what each dialog is for without tracing its use. These fields should get names that say what the dialog shows, like a server check or a delete. Behavior must not change.

In this activity the progressDialog6 field holds one ProgressDialog. The nested Check task creates it lazily in onPreExecute when the field is null, making it indeterminate and cancelable. It sets the message for the receive-server or send-server check by mode, then shows it. The same task dismisses the dialog when it finishes, catching IllegalArgumentException because the window may already be detached. When mode 1 succeeds, a second Check with mode 2 starts, finds the field already set, and reuses the dialog with a new message. The only thing wrong is the name. A numbered field tells a reader nothing, and the number does not match the similar fields in the other email setting screens.

I am renaming the field to checkProgress. The email setting activities do the same server check with the same shared dialog, so I use that name there too, which lets the matching code read the same in each. The news fragment and detail activity dialogs are for deletes, so those get deleteProgress. I also rename app31 in one setting activity to mainApp. This is a plain rename. I am not merging the repeated dialog setup into a helper. That would change structure across several classes, and the readability problem does not need it.

Every read and write has to move together, including the comment about chaining the mode 2 task. EmailSettingActivity3's Check is a separate class that reaches the field through activity, so it must change in step or it will not compile. There is no behavior to pin down with a new test. A build, plus the existing check and delete flows still showing and dismissing their dialogs, covers it.